The caret code reads the structure of the equation view through an older mix of accessor names. It asks an item for its "container" where the rest of the editor now asks for its parent, and it reads an item's start and end under names that other callers have dropped. Other parts of the editor are moving to one naming scheme for these properties. The caret handler should follow the same scheme. Selection extension, word-wise caret moves and line selection must behave exactly as they do today.

When a drag or shift-move reaches a new row, the handler finds the item under the new position with getItemInRange and compares its container with the container of the item under the mark. On the same row, different containers refuse the move. On an earlier row, a matching container snaps focusPos to the mark item's start when moving left and to its end otherwise, so the whole item stays selected. The word-move actions jump to the container's start, or to its end minus one. The two select actions seed locArray with the line-start item's end minus one, or its start, and then call extendForward or extendBackward on the container's child list.

Nothing here is functionally broken. The problem is that ViewItem answers the same questions under several names. The same concepts are already being moved to a single set in GroupNode, EquationObject and EquationEditor, and the parent accessor already appears there as getParent. Keeping getContainer and the item-level getStart/getEnd in this class would tie it to names the rest of the code is leaving behind. My plan is a straight rename to getParent, getStartOffset and getEndOffset. I don't want to keep the old names as aliases, because that keeps the duplication this cleanup is meant to remove.

I am renaming only what is asked of the item itself. The container-level calls getParent().getStart(), getParent().getEnd() and getParent().getChildList() keep their current names. GroupNode still uses getOffset and getEnd on the group, so node-level names are probably not part of this pass. Still, other call sites are moving from getChildList to getNavigable, so I need to confirm that getChildList remains valid on what getParent returns.

The arithmetic only stays correct if the semantics stay the same. getEndOffset must be exclusive, as getEnd appears to be. GroupNode documents its children as covering start <= offset < end using getEndOffset, which fits. Without that, the "- 1" in select-A would land one position off. The container checks compare by reference with == and !=, so getParent must return the very object getContainer did. If it returned a wrapper or a different level of the tree, same-row drags would start failing and cross-row snapping would stop happening.

Tests should cover the following. A same-row extension into another container returns false. A same-row extension within one container succeeds. A cross-row move that shares a container snaps focusPos to the mark item's start when moving left and its end when moving right. Word-move A and B put the caret at the container's first position and its last position inside it. Select A and B set the row and caret from the extendForward and extendBackward results as they do now.